When the concat list file is written for a recording session and the write fails, the output stream on `concatPath` is never closed. The file handle leaks on every failed attempt. The stream should always be released, whether the write succeeds or fails, and the method should still return null on a write failure.

The code builds a list of `file '...'` lines from the segments' `mp4Path` values. It opens a `FileOutputStream` on `this.concatPath` inside the try block, then writes, flushes and closes it. If `write` or `flush` throws, the catch prints the stack trace and returns null, but `close` is never reached, so the descriptor stays open until the stream is garbage-collected. Repeated failures while recording can use up handles and may keep the file locked. I declare `fos` as null before the try so that a finally block can see it. The finally closes it if it is non-null and catches and prints any `IOException` from that close, so a close failure never hides the original return of null. I considered try-with-resources, but I'd rather keep the change small and match the explicit style of this method. I also leave the existing `close` inside the try as it is. A second close on a `FileOutputStream` should be harmless, but that is worth confirming.

A test should make the write fail, for example by pointing `concatPath` at a directory or an unwritable location. It should check that the method returns null and that no open handle remains. On the success path it should check that the concat path is returned and that the file holds the expected lines.